The cancellation screens build their starting reason flags and reason id lists through an unclear helper, `pw0.m`. Readers cannot tell from the call what kind of list they get back. The call should say plainly that it makes a mutable list, and the selection should behave exactly as it does now.

In AccountCancellationActivity the adapter gets six Boolean flags through `pw0.m`, with the first set to TRUE. The comment says the footer click relies on one of them being selected, and that the count matches the six reason texts in ReasonAdapter. The name `pw0` tells a reader nothing. It is used the same way in CancelOrderActivity, both ReasonAdapter variants, EvaluateActivity, LoginManager, DeliciousFoodDetailsActivity and CityRecommendActivity. I want to replace it everywhere with Kotlin's `CollectionsKt.mutableListOf`, which is probably what it does. A mutable list matters because EvaluateActivity calls `adapter.g().add(path)`, so I won't switch to `Arrays.asList` or an immutable list.

The import of `androidx.pw0` goes away, and `kotlin.collections.CollectionsKt` comes in. A test should check that the list `k` receives has six entries in the same order, with only index 0 true.